The animated variant of the onboarding benefits screen cannot build or start its animation. The fragment refers to a binding type and a binding accessor that no longer match the project. The animated screen should load and play its benefits animation again, and the static screen should keep ignoring the call.

In startAnimation, when `animated` is true, the fragment casts `binding()` to FragmentBenefitsScreenAnimatedBinding. It then sets the animation file named by R.string.animation_new_benefits_file_name on its `animation` view. That import no longer resolves. The animated layout's binding now lives in a new BenefitsBinding class. BenefitsBinding exposes `animation` and `animationView` as the same LottieAnimationView, plus the three benefits text views. I could rename every use to BenefitsBinding, but importing it under the old name keeps the rest of the fragment unchanged and the edit small. The base class probably exposes the binding as a property rather than a function now, so the call becomes `binding`. I still need to check that BaseFragment2 defines it that way.

The cast only holds if the fragment inflates BenefitsBinding whenever `animated` is true. If the static binding were paired with that flag, the cast would fail at runtime, so the inflation path needs a look. A test should check that the animated screen receives the expected file name and that startAnimation does nothing on the static screen.